TransactionElement still builds on unclear helper types, extending `v53` and returning `m57.a` where the rest of the codebase is moving to standard Kotlin lambda types. It should use the real Kotlin runtime types, like its sibling action and builder classes, so the code reads clearly and stays consistent.

TransactionElement is a `ga2` function object. Its invoke adds a "transaction" element to an ElementBuilder, taking the refno attribute from the amount's reference number and filling the content with a TransactionContent (owner, amount, payment method, title, extras). It extends `v53` and ends by returning `m57.a`, and neither name says what it is. The sibling classes (ClearStateAction, ResetLoadingViewAction, PaymentRequestBuilder, ModuleMissingAction) are moving to `kotlin.jvm.internal.Lambda` as the superclass and `Unit.INSTANCE` as the return. This class should do the same.

I'll swap only the superclass and the return value and add the two imports. The fields, the addElement call with its arguments, the `ga2` interface and the cast behaviour all stay as they are. It's worth checking that `v53` exposes the same arity constructor contract as `Lambda`, probably a `super(n)` call, so the existing constructor still compiles. A test should pin down that invoke still adds one "transaction" element with the correct refno and returns `Unit.INSTANCE`.